In the stick chart, bars do not line up with the grid. A stick whose value equals the chart maximum is drawn above the plot area, partly outside the view, and the whole column is scaled to the wrong height. Bars should span exactly the same vertical band as the grid lines and axis labels, so the values they show can be read correctly.

Today each stick's top and bottom are mapped as (1 − ratio) × (height − axisMarginBottom) − axisMarginTop. At ratio 1 (the value equals maxValue) this gives −axisMarginTop, which is above the view. At ratio 0 it gives height − axisMarginBottom − axisMarginTop. So the mapping uses a span two top margins too tall and then shifts everything up by one margin, instead of starting at the top margin. The base GridChart defines its plot area as running from axisMarginTop down to height − axisMarginBottom − axisMarginTop, and its latitude lines are laid out over that band.

The fix is to scale over that band's height, height − axisMarginBottom − 2 × axisMarginTop, and add axisMarginTop as the offset. Then maxValue lands at axisMarginTop and minValue lands on the bottom axis line. I apply the same change to both topY, which comes from getX, and bottomY, which comes from getY, so the two ends stay consistent. A test should check that a stick at maxValue has its top at axisMarginTop, and that a stick at minValue has its bottom at plotBottom. Other charts that probably use the same formula need a look too.